In the chat listings picker, the search results screen misbehaves when the picker's view is rebuilt, for example after a configuration change or after returning from the back stack. Each rebuild adds another search fragment into the same container, even though the child fragment manager still holds one. The result is duplicated or stacked search UIs and callbacks wired to the wrong instance. The picker should keep and reuse the single search fragment it already has.

Right now the view setup always builds a new MNCSearchFragment from conditionData, hides its options menu, and adds it to fragment_container_search through childFragmentManager. The child manager restores its fragments when the view is recreated, so a second instance gets stacked on top of the restored one. The listeners are set on the new object, so the restored fragment, which probably still shows, has no search-performed listener and no item decorator. I will look at the existing searchFragment value first. It probably resolves the fragment from childFragmentManager. If it is non-null I reuse it as pickerSearchFragment and skip the add transaction completely. I only create a new instance and commit the add when it is null.

The callbacks still go onto pickerSearchFragment directly. For a new instance this is required because commit() only schedules the add. For a reused one it rebinds the listener and decorator to the current host lambdas. I only call setHasOptionsMenu(false) on the new path, since the apply block runs only on the newInstance result. One thing to check is that searchFragment finds the fragment by the same container id or tag. A test should recreate the picker and assert that exactly one search fragment sits in the container and that a search on it reaches onSrpSearchPerformed.